When a user can't be loaded and there is no valid cached copy, `getUser` quietly returns without calling its callback. Callers then wait forever. In the same way, `getUsersByGroupMembers` never answers for an empty member map. Both should always report back: a "User not found!!!" failure in the first case and an empty success in the second.

In `getUser`, when the fetched user fails `ValidationHelper.isValid`, the code checks `mUserHashMap` for an older entry. If that entry is valid, it posts a delayed re-add to `mUserList` and, probably, a callback. Otherwise it just returns, so nothing is called. I'll add a local flag that is set only when the delayed path is scheduled. If the flag is still unset, I call `callback.onFailure("User not found!!!")` before returning. I don't want to restructure the nested ifs into else branches, because "no map", "no key" and "invalid cached user" all need to end up at the same failure.

In `getUsersByGroupMembers`, the loop over `users.keySet()` never runs when the map is empty. So I answer right away with an empty list, guarding for a null callback. I still need to check whether the count-based completion logic further down could fire a second time in that case. The existing test should gain a lookup of an unknown id and expect "User not found!!!" in order before the cached user result.